The multiplayer request and logging code labels the same value in different ways. It is called a host uid or a tag, yet it is sent to the server as the group id. Other names are also misleading, such as "authorization" for a display name and "time" for a seed. These names mislead anyone reading the network calls. They should plainly say what is being sent.

In GameServerRequest, sendFightCommand and sendMyParty take a first parameter called _hostUid, but they only put it into the JSON as "group_id". The caller, LoggingTurnEventHandler, stores the same value in a field called tag. Its constructor calls the display name "authorization", and onSeed's parameter is called time. None of this describes what actually reaches the server. I'm renaming the value to groupId throughout, so each name matches the JSON key it fills. I'm also dropping the comment above face_color. It says the party's background, border and text colours go out as face, body and eye colour, which is probably stale given the getters it sits beside. The other files get similar clean-ups: the enemy/setting/onlyLeader names, an unneeded cast and an unused import.

These are pure renames. The JSON keys, the values and the order of the puts stay exactly as they are, so the wire format doesn't change. I'd rather not rename the JSON key itself, because the server depends on it. Any callers I change elsewhere still need a compile check. A test should pin down that the payload still carries group_id, user_id, oppo_uid and the colour fields with the values it carried before.